The white-list DAO implementation wraps every `bindLong` argument in an explicit `(long)` cast that does nothing and clutters the statement-binding code. These casts should go so the binding reads plainly. Stored and matched values must stay exactly as they are today.

In `WhiteListDao_Impl`, both the insertion adapter's `bind` and the deletion adapter's `bind` call `statement.bindLong(1, (long) entity.getId())`. Java already widens an `int` (or passes a `long`) to the `long` parameter of `bindLong`, so the cast is noise. Dropping it leaves the bound value identical. The null checks that choose between `bindNull` and `bindString` for the phone column stay as they are. I'm not adding a helper or changing `getId()`'s type, because that would be a larger change than the clutter warrants.

The same pattern appears in the sibling DAO implementations: black list, number range, phone type, place ownership, rule and log. They should get the same cleanup so the code stays consistent. In `RuleDao_Impl`, the converter results are `Integer`, and passing them directly to `bindLong` still unboxes and widens, inside the existing null guards. A test should insert a white-list entry, delete it by id, and confirm the row is gone. That shows id binding is unchanged in both adapters.